The Glide image loading in MainItemAdapter02 and the other list adapters is clumsy. It uses raw RequestBuilder variables, unchecked casts and a forced (Activity) cast on the context. I want each load written as one plain, type-clean call. The placeholder, error image and target view must stay the same.

Right now onBindViewHolder in MainItemAdapter02 casts activity to Activity for Glide.with. It holds the result of load(...).placeholder(R.mipmap.network_err) in a raw RequestBuilder. Then it reassigns that variable through a cast after error(R.mipmap.jzsb) and finally calls into(holder.mainItemIv). The raw type and the casts add unchecked warnings and noise and do nothing useful. Glide's builder methods already return a builder that can be chained, so a single chained call does the same thing. The placeholder, error drawable and target all stay as they are. Glide.with has overloads for a plain context as well as an Activity, so the (Activity) cast should be removable too. I still need to check how activity is declared in BaseRecyclerAdapter so the right overload resolves. I'm probably leaving the Activity import alone unless it is now unused.

The same pattern appears in MainItemAdapter, KeChengItemAdapter, PlayerListAdapter, HeadAndFooterAdapter, TikPinLunAdapter, ZuoYeFaBuAdapter and VideoActivity. They should all move together, and the RequestBuilder import goes wherever it is no longer used. In HeadAndFooterAdapter the apply(options) circle crop has to stay ahead of error. A quick check should confirm that a failed URL still shows jzsb, a pending load shows network_err, and the build has no unchecked-cast warnings from these calls.